The settings and setup screens, and the dialogs they open, depend on the AppCompat support library, whose classes here carry unclear short names like android.support.v7.a.u and .s. Move these screens and dialogs onto the framework Activity and AlertDialog, so the code reads clearly and no longer relies on that library.

Right now BubbleSizeConfirmListener.onClick casts the incoming DialogInterface to android.support.v7.a.s. It then finds bubbleSizeSeekBar on that dialog, because the seek bar sits in the dialog's own layout and not in the activity. MenuActivity builds this dialog with the support builder android.support.v7.a.t, and MenuActivity itself extends android.support.v7.a.u. I'm moving MenuActivity and SetupActivity to Activity and making the builders android.app.AlertDialog.Builder. After that, the dialog handed to this listener is a framework AlertDialog, so the old cast would throw ClassCastException the moment OK is pressed. The cast has to become android.app.AlertDialog to match.

BubbleOffsetConfirmListener needs the same fix, and MenuActivity's chatColorDialog field needs its type changed. The lookup still goes through findViewById on the dialog. I'm keeping the cast rather than calling findViewById on the DialogInterface, because DialogInterface doesn't declare that method.

I'll probably also check the remaining uses of android.support.v7 in the project and the build dependency. A test should open the bubble size dialog, move the seek bar, press OK and confirm the new value reaches the activity without a crash.